When the server answers with an HTTP error, several order screens do not recover. Searching for an order, opening the three order-type lists, opening the messages page, and submitting a shipment can leave a waiting spinner on screen, which blocks the page. Shipping also does not tell the user what went wrong. Each of these screens should close its spinner, and shipping should show "请检查网络..". Separately, the rider-state part of an order should show the assigned rider's name and phone and keep that block visible. Users need both to keep working offline and to reach the rider.

The order flows here all share one pattern: show a waiting dialog, send a request, and close the dialog in the success callback. Other test suites in the project are getting matching checks for the login, password, stock, statistics, notice, staff and courier pages. That suggests the same gap exists across the app. The failure callback of an HTTP request probably does not dismiss the spinner, or does so only for some screens. On shipping it probably also skips the network message. I still need to look at each activity's error handler to confirm which ones are missing the dismiss and which only lack the toast. The rider-state fragment is a separate matter. It should read the rider's name and phone from the App singleton, through its name and phone setters and getters. Today it probably either does not fill in those two text views or leaves the info container hidden.

I want one test that walks every affected order screen under serverFails(). It opens SearchActivity, types the start of an order number, and fires IME_ACTION_SEARCH. Then it opens ManageOrderActivity for orderType "1", "2" and "3", and then MessageActivity. After each batch it lets answers arrive for 1000 ms and asserts the latest dialog is not showing. For DeliverGoodsActivity the test goes the whole way first. It picks a courier through the activity result with wayName and wayName_En, scans a barcode, and presses deliver. Only then does it wait for the "请检查网络.." toast and check that the spinner is gone. Chaining the screens keeps the setup to a single login. Separate tests per screen would repeat that setup many times for little gain.

There is a catch in relying on ShadowDialog.getLatestDialog(). It assumes each screen really shows a dialog. If a screen never shows one, the call may return null and the test would crash instead of failing cleanly. It would also see a stale dialog from an earlier screen. So the order-list and message checks only confirm that the most recent spinner is closed, not every spinner opened in that batch. I accept that here, because every one of these screens shows a spinner before it sends its request. The shipping check waits for the toast before looking at the dialog. That way it asserts the state after the error has been handled, not before the answer arrived.

For the rider fragment I avoid the full order screen, since that would pull in network loading. Instead I set the name and phone on App.getInstance(), host an OrderStateFragment in a plain FragmentActivity, and add it under android.R.id.content with commitNow. The test asserts that markiName_state and markiPhone_state read "林师傅 15012340002" together. It also asserts that ll_state_markiinfo is VISIBLE, because showing the text inside a hidden container would not help anyone.

Besides the tests, I need the new imports: FragmentActivity, App and ShadowDialog. The app-side fixes go into each error path. Whatever the fix, the tests pin down the visible outcome: after an error no spinner is left showing, shipping shows the network toast, and the rider's details appear.